The picture-in-picture screen treats the background layer as a generic scene and reaches its picture through the scene's first media. Background layers now carry a picture-editing scene object instead. As a result, the background's alpha slider opens at 1.0 instead of the real value, changing the slider has no effect on the background, and moving the background up a layer cannot get its image. The background layer should read and write its alpha, and be reordered, through the picture that the scene actually holds.

In PipFragment, item 0 of the layer list is the background, and its data is checked with instanceof Scene. When the check passes, the code takes getAllMedia().get(0) as the MediaObject whose alpha seeds the slider. The same pattern sets the background alpha in the slider handler, where it is gated on layerType 121. The layer-reorder path for type 121 goes further and casts the data straight to Scene to get the media it passes along with the removed collage. If the layer data is now a PEScene, both instanceof checks fail quietly: the initial slider falls back to 1.0f and setAlpha is never called. The hard cast in the reorder path would probably throw a ClassCastException.

I'm switching all three places to PEScene and taking the image from getPEImageObject() rather than indexing a media list. That removes the get(0) assumption, which could also fail on an empty list. Keeping the old Scene branch next to the new one would only add a dead path if nothing produces Scene for this layer anymore. That is worth confirming where the layer items are built, which probably also changes. The Scene import goes away, and PEScene comes in. The collage branch (layerType 115) stays as it is. The existing comment about remove(0) throwing when no collages exist still applies, since that line doesn't change.

Open edge case: getPEImageObject() might return null. The code dereferences it right away, as the old get(0) did. A test should build a background LayerItem backed by a PEScene with a known image alpha and check three things: the slider shows that alpha, moving the slider updates the image's alpha, and moving the background up hands the same image object to the collage-swap logic without a cast failure.